The follow-reading test screen (FollowActivity) is out of step with the score view contract it implements. Its overridden callbacks for playback, recording, evaluation results and score data use method names the contract no longer declares, so the @Override methods don't line up and the class won't build. The click throttling on the start and stop buttons also goes through an unclear RxBinding reference instead of the library's public click API. I want the screen to compile against the current contract and RxBinding, with unchanged behaviour, so its evaluation and playback callbacks actually run.

FollowActivity extends BaseActivity with ScoreContract.ScoreViewContract and overrides a set of callbacks: onPlayStopped, onDataLoaded, onUploadError, onSubmitSuccess, onSaveSuccess, onScoreDetailLoaded, onRecordStopped, onPlayerPrepared, onRecordStarted, onEvaluationResult and onPlayCompleted. Each has an @Override annotation, so each must match a method the contract declares. The contract and the presenters built around it are being renamed across the module. The sibling EnglishFollowAssessmentActivity is moving to names like startFollow, uploadFollowFile and bindPlayer. Once that happens, these overrides no longer match and the compiler rejects the class.

The fix is to rename each override to the name the contract now uses, with the same parameters. That gives onPlayStart, onScoreList, onEmptyDetail, onScoreSubmitted, onScoreQueried, onScoreDetail, onStopError, onPrepared, onError, onResult and onCompletion. The media callbacks now look like the ijkplayer listener names (onPrepared, onCompletion), and the TAI ones like the SDK's own (onError, onResult). That probably reflects how the presenter forwards them. Before I commit to each pairing I still need to check it against the contract's parameter types. onScoreList and onScoreDetail both take a DataBean, and onScoreSubmitted and onScoreQueried both take an Object, so a swap between those would still compile. The bodies stay the same. The four score callbacks remain empty, as the class comment says. I also update the javadoc on getStatusBarMode so it names onCompletion, which calls it when playback ends.

I'm not adding a bridging layer that keeps the old names and forwards to the new ones. The activity is a small test screen, and the contract is the single source of truth. Duplicate methods would only hide the next mismatch. Renaming to the contract's own names keeps @Override meaningful.

The button wiring calls i.c(startButton) through an import of com.jakewharton.rxbinding3.b.i. That name is unclear and is not RxBinding's documented API. The public equivalent is RxView.clicks from com.jakewharton.rxbinding3.view, which emits on each click. I switch to that and keep throttleFirst(1, TimeUnit.SECONDS), so only the first tap in each one-second window gets through. The start button still calls presenter.evaluateSentence(context, 1.0f, "这是测试", 1). The stop button still calls presenter.startEvaluation(context). That method name on a stop button looks odd, and the presenter side probably needs a look, but I'm not changing what either button does here.

A few things carry over unchanged and deserve a note. The method now called onPlayStart still logs "停止播放", a stop-playback message, so the log text and the name disagree. I'll flag that rather than quietly change behaviour. onError still logs "start record" only when error.code is 0, and serialises the error with Gson in every case. onResult still updates the text only when taiOralEvaluationData.bEnd is set and the result is non-null. Renaming the methods doesn't touch those conditions. Other implementers of ScoreContract.ScoreViewContract, such as FollowAssessmentActivity, will also need matching renames. The presenter has to invoke the new names too, or the callbacks compile but never fire.

For verification, the first check is that the module compiles with every @Override resolved. Beyond that, a test should confirm four things. A start-button click reaches evaluateSentence with the fixed arguments. Rapid repeated clicks within one second produce a single call. onCompletion clears the recording flag through getStatusBarMode. onResult leaves the text alone for intermediate callbacks and updates it for the final non-null one.